Users can now assign actions to the Sumire 12-key keyboard's special keys (enter, space/convert, dakuten toggle) per layout type, input mode and direction in the special-key editor. Typing on the keyboard ignores those choices, though. Every tap or flick still does the key's built-in behaviour, so the editor's settings have no effect. The keyboard should run the saved action for the current Sumire input method, the current input mode and the gesture used. When nothing is saved for that combination, the key should keep its normal behaviour.

Today every tap or flick lands in handleKeyGesture, which reads inputState, works out a picked candidate when henkan is active, and branches on the key. The side keys for enter and space and the dakuten/small key always behave as hard-coded there. The editor side stores rows of KeyActionEntity, each holding a layoutType, an inputMode, a keyId, a direction and an actionValue, behind SpecialKeyOverrideRepository. The service never reads these rows, which is the whole gap.

I want the lookup to be cheap at keystroke time, so I'll keep an in-memory list. startKeyboardCollectors already launches collectors on serviceScope for the romaji map and the custom layouts. I'll add one more that collects observeAllActionOverrides into a field and inject the repository with Hilt like the others. Then, at the very top of handleKeyGesture, before any of the existing logic, I'll run a check and return early when it handles the key. This is less invasive than threading overrides into each branch of the when(key).

The check has to map the service's own types onto the editor's vocabulary. Key.SideKeyEnter maps to "enter_key", SideKeySpace to "space_convert_key", and KeyDakutenSmall to "dakuten_toggle_key", which are the ids the default layout code uses. Tap and the four flicks map to SumireSpecialKeyDirection. Any other gesture type returns false and keeps the default behaviour. The keyboard view's current InputMode maps to KeyboardInputMode: ModeJapanese is HIRAGANA, ModeEnglish is ENGLISH, and anything else is SYMBOLS. The layout type comes from appPreferences.sumireInputMethod(), the same source the editor's view model uses for its initial state. A row only matches if all four fields agree. The saved actionValue goes through KeyActionMapper.toKeyAction, and if there is no row, or the row or its mapping gives nothing, I return false and the old path runs. To execute the action I'll reuse handleCustomKeyAction with a FlickGestureListener built from this service and the binding, the same route custom keyboard keys take.

One edge case is re-entry. If the saved action ends up routing back through handleKeyGesture for one of these same keys, the override would fire again and could loop. I'll set a running flag around the call, reset it in a finally block, and skip lookups while the flag is set. The nested gesture then falls through to the built-in behaviour.

Tests should pin down several cases. A saved row for the matching layout type, mode, key and direction replaces the default action. A row that differs in any one of those fields is ignored. Unsaved directions, unlisted keys and non-directional gestures keep the default behaviour. A nested call during an override uses the built-in path. I should also check that the editor's inputMode and direction values really match the enum names, and that handleCustomKeyAction copes with every action the editor offers.